Clean up how this activity reads the server object it is given, both from the launching intent and from saved state. The explicit casts of the getParcelable results to WebServer are redundant noise that lint flags. The wanted outcome is identical behaviour with less clutter.

In setUpContent the activity assigns server from savedInstanceState.getParcelable("extrasserver") with an explicit (WebServer) cast. The intent-reading block does the same with intent.getParcelableExtra("extrasserver"). Both getters are generic methods whose type parameter is inferred from the assignment target. Since server is probably declared as a WebServer field, the compiler infers that type and the casts add nothing. Dropping them keeps the same "extrasserver" key and the same unchecked conversion at runtime. A missing extra still yields null, and a mismatched type still fails with a ClassCastException, now at the implicit cast.

I am leaving the neighbouring getSerializableExtra casts for type and queryParams alone. getSerializableExtra returns Serializable, not a generic type, so those casts are still required. I am also not moving to the newer class-typed getParcelable overloads. That would need an API-level check and change more than this cleanup is meant to. No test changes are needed beyond confirming it still compiles and recreation still restores the server.